Several builder call sites check whether a message instance can be written to before setting fields, but they call isMutable(), which the message type probably does not offer under that name. The calls should use the method the type actually has, so the code builds and copy-on-write behaves as intended.

In this session code, each proto builder (configItem, provisionRequest, wrapper) is guarded by a check that calls w() to copy the instance when it is not mutable, before fields such as type and bitField0 are written. The guard calls isMutable(), but the related code, comments and the other short method names (o(), w(), t()) point to the check being G() on the message base class. So the guard probably does not resolve. I will change the call sites to G() and keep the negation and the w() call exactly as they are, so behaviour does not change. I am not adding an isMutable alias to the base class, because that would give the same check two names.

The same fix has to happen across the other builder users. Some of them also use createBuilder() where o() is meant, and isModifiable() on lists where c() is meant. The hash-memoization paths use the non-negated form, and I have to keep them that way. A test should build a ProvisionRequest from defaultInstance, set its type, and check two things: the built message carries PROVISION_OF_SERVICE, and the default instance is left untouched.